The video channel screen duplicates the whole news category screen: category loading, tabs, pager and retry, differing only in the list fragment per tab and the channel id. Fixes made to one screen get missed in the other. The video screen should reuse the news screen's behaviour, keeping its own video lists.

NewsAllListActivity builds one fragment per category, hard-coding new NewsListFragment, and gives each a Bundle with the title, the category id and the channel id shared by all tabs. VideoAllListActivity copies most of this. It has its own tab and ViewPager bindings, its own CategoryListRequest call for channel 2, its own showCategories and its own onErrorRetry. The only real differences are that it creates a VideoListFragment and uses channel 2. If the video screen extends the news screen, the one thing it cannot change today is the fragment type, because that is created inline inside the loop.

So I move that construction into a protected factory method that returns a NewsListFragment by default. The video screen overrides it to return a VideoListFragment. It sets the "channelId" extra to 2 before calling super.onCreate, so the shared loading code picks it up. I prefer this to passing a Class, or to making the list-building method itself overridable. Subclasses keep the shared bundle arguments and the jump to the requested category.

The video subclass still needs a check that the leftover "needbar" handling lines up with the parent's. A test should confirm that the video screen's tabs hold VideoListFragment instances with the right categoryId and a channelId of 2. The news screen should still hold NewsListFragment.